The script function router's `invoke` method has dead local variables. A constant `2 % 2` is computed at the top of the method. Several dispatch branches also compute `next % 2` into a local that nothing reads. These values have no effect and only add noise to a dispatch method that is already long and hard to read. They may also produce unused-variable warnings. The unused locals should be cleaned up without changing which function each name routes to or what gets returned.

`invoke` switches on `name.hashCode()`, confirms the match with `equals` against an encoded name, and then dispatches. The cases that call `ListOps.combine(args)`, `DeviceOps.calculate(context)`, `ConversionOps.derive(args)`, `DeviceOps.capture()` and `DeviceOps.inspect()` each update the counters first, for example `sCounterA = (sCounterB + 91) % 128`. Each of those cases then stores `next % 2` in a local named `parity` that is never read. The method also opens with `unusedParity = 2 % 2`, which is always zero and is never used.

I'll remove only the locals that nothing reads. The counter updates stay, because `sCounterA` and `sCounterB` are static fields and other code probably depends on them. I won't change any parity check that guards behaviour. In the other bridge classes, some `% 2` results feed an `if` that throws. Those are live and must stay. So I'll check each `parity` in this method and make sure it isn't referenced later in its case before I delete it. Integer modulo by a non-zero constant can't throw, so dropping these expressions can't change whether an exception is raised. The encoded name comparisons stay as they are.

The same kind of dead `2 % 2` local appears in the resolver and bridge classes, so I'll clear those at the same time for consistency. Tests should confirm that each routed name still returns the same helper result and that the counter fields end up with the same values after a call.